The campaign session model keeps each ad's display title under a "slot id" name. Every screen and parser that shows a campaign title reads this misleading accessor. The model and its callers should name the value for what it is, so titles are easier to follow and less likely to be confused with real slot identifiers.

Right now `SessionState` has a `slotId` field with `setSlotId`/`getSlotId`. It also has a separate `setAdTitle(String)` that writes into `slotId`. So the "slot id" is really the ad title under two names. In this dialog, the non-news fallback and the webtoon branch both set `rewardTitle` from `getSlotId()`. The feed dialog, the list adapters, the native ad view holder and `CampaignParser`'s reward model titles do the same.

I could add an alias getter and keep `getSlotId`, but that leaves two names for one value. Instead I'll rename the field and its accessors to `adTitle` and drop the old redirecting `setAdTitle`, so only one setter remains. Every `getSlotId`/`setSlotId` caller has to move over, including whatever parser fills the field. I still need to check those callers for anything that treats the value as a slot identifier. The news branch keeps `getNewsTitle`. The parser test should assert that the parsed item's title ("ad") comes back through the new getter.